The online backup click handler reaches Firestore through unclear single-letter calls and types like `ca.b_2`, `b().c(userId).a()`. That makes the backup path hard to read and maintain. It should use readable Firestore types and named calls, with the same behavior.

Right now BackupClickListener builds the user's disc collection reference with `activity.firestore.b().c(userId).a()`, typed as `ca.b_2`. It then calls `a()` on that reference to run the query and passes the reference to BackupQueryListener. Nothing tells a reader that this is a collection under a user document, or that `a()` is a fetch. I want the typed `CollectionReference` and named calls: `usersCollection().document(userId).discsCollection()` to build the reference and `get()` to query it. The flow stays as it is: the no-CDs toast, `updateProgress(activity, 5)`, and the listener's arguments.

This can't be a local rename. BackupQueryListener's constructor and field take `ca.b_2` today, so they have to accept `CollectionReference`. Its completion type moves to `QuerySnapshot`, and so does BackupUploadTask, which consumes the result. DischiBackupActivity and OnlineBackupActivity use the same user and collection path, so they should switch to the same names to stay consistent. A test should check two things. First, that a backup still queries the collection under the signed-in user's id. Second, that the listener receives that same reference.